When a bot reply offers a submit-ticket button, the chat window tests cannot confirm that tapping it reaches the hosting activity. The test host currently drops submitTicket calls without a trace. It should record them so a test can check the hand-off, including the department passed.

The shared test host in ChatTestSupport implements ZDChatInteractionEventInterface. It already collects submitted messages and their types, but its submitTicket override has an empty body. A test can therefore click the submit_ticket view and see nothing, whether or not the callback fired. I want a recorder that works like the existing ones: a public tickets list, filled with the department argument each time submitTicket runs. Storing only the department keeps the assertion simple. The message and chatId could be captured too, but the department is the value most likely to go wrong on a first message.

In ChatWindowTest, a new test inserts a single BOT chat with setShowSubmitTicket(true) and opens the window. It waits for the button, clicks it, and asserts that tickets equals a single empty string. That pins down two things: exactly one call happens, and the department is empty, not null, when nothing has set it yet.